In the "chương" (host) game of Ba Cây, a seated player cannot place a side bet against another player next to the usual stake against the host. The best hand also does not take over the host's seat. Both should work: the side bet settles together with the host stake, and the winning hand visibly takes the host's star.

The chương play test deals into the host table, places the 100 stake with "Đặt tiền" and "set", flips, and then checks a plain 100 result between player_1 and player_9. That only covers settlement against the host. There is no side bet between players and no handover of the host role, so the test has nothing to check for either. I need the side-bet request on the player avatar (AvatarViewChuong's pot) and a confirm step. Settlement then has to add that wager. The host star also has to move to the best hand after the reveal. The server-side accounting probably needs changes as well, and that still needs a look.

In the test, player_9's pot requests the side bet and "set" confirms it. The cards are random, so I cannot fix the outcome. Instead I check that the balance moved by a multiple of 200, which is the two 100 wagers combined. I also check that the displayed money matches the account. Only when player_1's points are strictly higher than both the host's and player_9's do I require +200 and a visible star on player_1. Ties are excluded so the check does not depend on tie-break rules. I wait about a second for the star animation before checking its visibility. I probably need a points helper that reads a player's hand score.